In SubscriptionDetailActivity, the code that sets up the horizontal plans list uses local names that look copied from an unrelated messaging screen. They mislead anyone reading the subscription plan code. The names should describe what they hold, and behaviour should not change.

Where the plan list is bound, the code makes a horizontal LinearLayoutManager called sendMessageDataModellayout and assigns it to rvPlans. It then builds a SubscriptionPlanAdapter called sendMessageArlistItemAdapter, attaches it to rvPlans and calls notifyDataSetChanged on it. Neither name has anything to do with sending messages or with array lists. The "Arlist" part is unclear and suggests the names were carried over from another screen. I will rename them to planLayoutManager and planAdapter, which match the rvPlans view they serve. The in-file fix is to rename these two locals and not to restructure the method, for example by caching the RecyclerView that findViewById looks up several times. That would go beyond a naming cleanup.

Both are locals in this one function, so no other code refers to them. Every use must be updated, including the notifyDataSetChanged call. The orientation, the click listener, the nested-scrolling setting and the terms checkbox listener stay as they are. No new test is needed beyond checking that the screen compiles and still shows the plans horizontally.